The customer search tests cover only the lookup itself. Two flows built on top of it have no coverage. One is the financial diagnosis screen, which should hand off to the external diagnosis app and carry the signed-in employee's id. The other is the sales-clue screen, where a user must pick a customer before creating a clue, and the chosen customer's name and number must reach the clue details screen. Both are easy to break without anyone noticing, so each needs a Robolectric test that pins its behaviour down.

The existing test signs in, runs a customer search, and waits until the list has exactly one row containing 李娜. That checks the search alone. I want to extend it with the financial hand-off. After opening FinancialActivity with an empty intent, the next started activity should target the package com.srx and carry an "empid" extra of "10001". That should be the id of the user signed in at that point, probably. Putting this inside the same test reuses that sign-in rather than repeating it.

The sales-clue pick gets its own test, picksCustomerForSalesClue, signed in as "gy". Pressing btn_Create with no customer should only toast GY_XXXSXS_SelectCustomer. ibt_Select should then launch CustomerQueryGyActivity. The default search should return one row, because it probably covers only the signed-in user's customers and 张明 belongs to another salesperson. Clicking that row and feeding the result back with receiveResult should fill edit_Customer with 钱丽. Pressing create again should then start ClueDetailsActivity with custno "K1002".

The service double is probably shared across tests in the same JVM. For that reason the ordering risk matters. In QuerySellClueActivityTest, a new dispose test adds a marketing note, so the records assertion there needs to loosen from == 2 to >= 2. The new test here depends on a row count of exactly 1 for the customer query. That count probably holds, but whether other tests mutate customer data still needs a look.